The answer list misbehaves as rows are scrolled and reused. Typing a score or a short answer can write into other questions. Swiping the sub-question pager or moving the bottom sheet fires handlers left over from earlier rows. Audio is also unreliable. Binding another audio row steals the progress display from the clip that is playing. The skip and seek controls on a row that is not playing move the other row's clip. Picking a speed while paused doesn't behave right, and resuming loses the chosen speed. Rows with no analysis text can still show the VIP prompt or an old web view. Each row should act only on its own item.

The adapter sets listeners on every bind and never removes them. For subjective questions it adds a fresh TextWatcher to et_pingfen, and for short-answer questions it adds one to et_contents. In the multi-part layout it registers a new OnPageChangeCallback on viewPager_more inside a posted Runnable and adds a new BottomSheetCallback to the behavior. BaseQuickAdapter reuses holders, so a recycled view collects one listener per earlier bind. Each old listener still captures its own item. Typing into a reused EditText then updates several data items, and a page swipe runs several onPageSelected bodies.

I'll keep the current listener on the view itself. Each EditText, the ViewPager2 and the bottom sheet store their listener as a tag, keyed by their own view id. On the next bind I remove the stored listener before adding a new one. This is cheaper than moving the wiring into onCreateViewHolder, which would need the item looked up through the holder position, and it keeps the existing closures as they are. For the pager I'll write a small helper that unregisters whatever callback the tag holds and clears the tag. It needs to run both at bind time and again inside the posted Runnable. Two binds can queue two Runnables before either runs, and unregistering only at bind would still leave two callbacks registered. The bottom sheet callback is removed through the behavior, since the callback is registered there.

Audio has a different cause. Every bind of a type "5" row sets currentPlayerHolder to that holder, even while a clip is playing. Scrolling a second audio row into view steals the field. updateProgress and onViewRecycled compare against it, so the playing row stops updating or gets torn down wrongly. I'll only take the field over when mediaPlayer is null. In setupAudioControls, the ten-second forward and back buttons and the seek bar currently act whenever any player exists. I'll also require currentPlayerHolder to be this holder, so controls on an idle row do nothing.

Speed has two problems. The speed dialog calls setPlaybackSpeed on the live player right away, even when that player belongs to another row or is paused. Setting playback params on a paused MediaPlayer probably restarts it. So the dialog should only touch the player when this holder is current and the player is playing, and otherwise just store the value on the item. To keep that stored value from being lost, the resume branch of togglePlay calls setPlaybackSpeed(item.getPlaybackSpeed()) right after start(). I still need to check the fresh-start path to see that it applies the item's speed too.

In the analysis section, the empty-analysis branch shows tv_un_str but leaves mLayUnVip and mWbAnalysis in whatever state a reused view had. I'll hide both there so the three views always end up consistent.

Tests should pin down several cases. Rebinding one holder to a second item and typing must change only the second item's score or answer. Swiping the reused pager must call setSelectedSubIndex once, on the current item only. Bottom sheet state changes must run a single callback. While item A plays, binding item B must leave A's progress updating, and B's skip buttons and seek bar must not move A's playback. Changing speed while paused must not start playback, and resuming must use the chosen speed. A row with empty analysis bound after a VIP-prompt row must show only tv_un_str.